The RMP reporting calls are being moved from the old `ReportSender` helper to a single consolidated reporting helper. The top-float-layer helper still goes through the old sender when it refuses or adjusts a top-float card. It reports why:
- "5" when not on the main looper,
- "4" when the app is in the background,
- "1" when `showTime` falls back to 6 seconds,
- "2" when landscape video is playing or there is no video manager,
- "3" when a heads-up is showing.

These reason-code reports need to keep reaching the same `reportUrl` with the same codes once callers have moved off the old sender.

In `KBTopFloatLayerHelper`, the gating block calls `ReportSender.sendReportWithCode(flow.reportUrl, code)` before bailing out. The `showTime` fallback is the exception: it sets 6.0f, reports "1" and carries on showing the card. `RMPManager` is moving its own calls to the new helper in the same pass: `sendType4Report`, `sendClickReport`, `sendType1Report` and `sendType1036Report`. `ReportSender` is probably going away or shrinking, so this file has to follow.

I want a mechanical swap. Each `sendReportWithCode` becomes `ReportUtil.reportWithEid` with the same URL and the same literal code, and the import changes to match. I'm not inlining the URL building here or adding a local wrapper. The other callers already go through the shared helper, and a second path in this class would drift. One thing needs a look first. The name `reportWithEid` suggests the code is sent as an eid-style parameter. I need to confirm it puts the code where `sendReportWithCode` did, otherwise the server-side reason counts silently change.

The branch order and the codes stay as they are. There is an awkward spot: the `flow == null` check runs after `flow.reportUrl` and `flow.showTime` have already been read, and it then calls `flow.reportUrl` itself. That is worth a separate look. I'm not reordering logic in a rename, so this pass leaves it alone. The comment on `showTime` truncation, where 6.9 becomes 6000 ms, and the code after it are untouched. I also need to check:
- whether any other file still imports `ReportSender`,
- how the new helper treats a null or empty `reportUrl`, compared with the old one.

A test should drive each early-return branch and assert exactly one report to `flow.reportUrl` with the expected code:
- off the main looper gives "5",
- backgrounded gives "4",
- a null video manager or a landscape player gives "2",
- a heads-up showing gives "3".

It should also check that a zero or negative `showTime` reports "1", becomes 6.0f, and still proceeds to show the card.